Each storage and UI controller test starts a project-ready program by repeating the same several setup steps: save a user profile, load preferences, initialize the project store, set up click output channels. The copies can drift apart and crowd the tests. One shared way to get a started program is wanted.

Today this test's startStorageOffline builds a TestProgram on dataDir and then, step by step, saves a UserProfile "user-1" through ProfileStore, loads PreferencesStore, initializes ProjectStore and calls setupDefaultOutputChannels on ClickTonePlayer. The same sequence is copied into ProjectLoaderTest, OpenProjectControllerTest, ProjectNameControllerTest, ProjectToolbarControllerTest and OverviewProjectGridControllerTest. I want that sequence in one place: a fluent startProjects() on TestProgram that runs the four steps and returns the program. The constructor should stay plain, because some tests may want a program that has not been started.

In this test the setup collapses to new TestProgram(dataDir).startProjects(), and the ProfileStore, ClickTonePlayer and UserProfile imports go. ProjectLoaderTest and ProjectToolbarControllerTest used to call indexProjectDirectory before the click channels were set up. Now it comes after, so I need to confirm that order does not matter. The UI tests also drop their @BeforeAll TestFx.start(). I still need to check that TestFx starts the toolkit itself, or that startProjects does, before I rely on that. The existing tests should keep passing unchanged and serve as the check.